The doc comments on the smart search index's type aliases point readers to "gm5" and "gm5.kt", names that mean nothing to anyone reading this package. They should name the base repository, CloudMediaRepository2, so the aliases can be understood without guessing.

The file header already says the names come from SearchIndexEmbedder and its base CloudMediaRepository2. It then adds a parenthetical "(gm5.kt)". Further down, the comment on SyncProgress calls it "gm5's name for the index's progress". It is unclear what "gm5" refers to, and a reader has to map it back to the class by hand. The header names CloudMediaRepository2 right before the parenthetical, so I drop the parenthetical rather than expand it. In the SyncProgress comment I write CloudMediaRepository2 instead of "gm5". That keeps one name for one thing.

This touches documentation only. The aliases, including SyncProgress = ScanProgress, keep their targets, so no behaviour changes and no test can pin anything down beyond the file still compiling. The rest of the file's comments may still use "gm5" and need a quick look so the wording stays consistent.